The moods screen in the Wrapped flow switches its mood slots and right-hand column on and off with bare visibility integers, 0 and 8. The comments next to them spell out what the numbers mean, for example "VISIBLE (0)" and "GONE (8)". The same thing happens in several other fragments and listeners across the app. Readers have to translate the numbers, and the comments have to stay in sync with them. The code should use the named Android visibility constants, and the explanatory number notes should go. Behaviour must not change at all.

In the mood-binding block of WrappedMoodsFragment, the first mood is always bound. Each later slot is bound only when moodList.size() is greater than that slot's index. When a slot is bound, its layout gets setVisibility(0) and the preceding delay field is set to 1000. The right column, layoutMoodsRight, gets 0 once there are more than three moods and 8 otherwise. The comments explain these numbers inline. That shows the literals are not obvious on their own. It also leaves two places that have to agree.

The values 0 and 8 are exactly View.VISIBLE and View.GONE. So I'm swapping each literal for its constant, which gives identical runtime behaviour. I'm also trimming the parenthetical numbers from the comments, so the text reads "made VISIBLE only when the list reaches it" and "it is GONE and takes no space". I considered a local helper such as a showIf(view, condition). I'm rejecting it because the branches do more than toggle visibility: they bind views and set delay fields. Restructuring them would make the change bigger and riskier than a name substitution. The size thresholds, the fixed 1000 ms delays, the else branch for the right column and the order of calls all stay exactly as they are. The file must import android.view.View. It probably already does for other view work, but I'll confirm that.

The same pattern turns up elsewhere, and I'm making the same change in each place. ViewFavoriteMemoriesFragment and ViewMemoriesFragment toggle groupControls. SwitchingLambda compares getVisibility() to 0 in its expand/collapse toggle. VisionBoardMovieClickListener checks groupControls and hides layoutPlayAgain. WrappedShareMoodsFragment mirrors the moods layout. In SwitchingLambda the comparison becomes == View.VISIBLE. That keeps the existing semantics, where INVISIBLE counts as "not visible" and falls into the show branch. The comments that only decoded numbers get shortened or dropped. Comments that explain behaviour stay, such as the note that rotationBy is relative. I'll search the rest of the project for setVisibility(0), (4), (8) and getVisibility() == comparisons so nothing is missed, and check that every touched file imports View.

There is no logic change, so a test should pin down outcomes rather than the refactor itself. For the moods screen, lists of one, three, four and six moods should give the expected visible and gone slots. The right column should be GONE for three or fewer moods and VISIBLE for four or more. The delay fields should be 1000 only for the slots that got filled. For the toggle, one tap should hide visible content and the next should restore it.